Screen5 no longer compiles or runs against the Kawa runtime the project now builds with. Several runtime classes, string helpers and procedure fields it uses have moved or been renamed, and component fields whose names contain hyphens, such as Text-to-Speech1, have to be reached under their mangled field names. The quiz data also has a fault: one entry of the answer list, used in two places, has a doubled leading letter, so that question can probably never be answered correctly. The screen should build, create its components and globals, and score all fifteen questions correctly.

Right now Screen5 imports Promise from kawa.lang and builds strings through kawa.lib.strings. It also refers to AddOp.$Pl, IsEqual and SlotSet.set$Mnfield$Ex, and takes strings.string$Mnappend as a ModuleMethod. These are the places where it depends on the old Kawa layout. Each of them has to point at where the current runtime keeps the same behaviour. Promise now lives in gnu.mapping. String appending moves to kawa.lib.kawa.mstrings. Addition becomes AddOp.PLUS. The equality test in both dispatchEvent and dispatchGenericEvent goes through Scheme.isEqual. That test decides whether a failing PermissionNeeded handler on the form itself goes to processException or to PermissionDenied, so the condition has to stay exactly as it is and only the callee changes.

I am assuming misc.symbol$To$String no longer hands back something that Environment.make accepts directly. So I call toString() on it before naming the form environment. The global-vars environment already converts its FString and keeps its null check.

Component fields need the most care. The comment at the creation loop says each component name has to match a field under Kawa's name mangling, with "Text-to-Speech1" stored as Text$Mnto$MnSpeech1. The old set-field! call was given the symbol itself. I expect the new setField and SlotGet.field to use whatever name they receive without mangling it. I could rename the components so they have no hyphens, but those names come from the designer and are also bound in the form environment. The safer fix is to mangle the name myself with gnu.expr.Mangling.mangleName(name, true), both where the object is stored and where callInitialize reads it back. The two sites must mangle the same way, or Initialize will fetch a missing field. I still need to confirm that the true flag gives the $Mn form that matches the declared fields.

In symbolAppend$V I am not confident that the new strings module exposes string-append as a static ModuleMethod the way the old one did. Looking it up by name in the Scheme environment and holding it as an Object avoids that dependency. It is only passed to Scheme.apply, so a plain Object is enough.

The data fix is separate from the port. The chain builds 1 + 4 + 4 + 4 + 1 + 1 = 15 answers. The comment says entry n matches entry n of quistios_list3. The eighth answer begins with a doubled \u0645. It appears identically both in the global initialisation inside run() and in answerListThunk, so both copies have to change together or the REPL path and the normal path will disagree. While I am in $define, I also want to correct the comment about *the-null-value*. It is queued after every other global, onto the front of the list, and that list is later reversed, so it is created last, not first. Only the comment is wrong there; the code stays the same.

A test should check a few things. Screen5 should start and fill the Text$Mnto$MnSpeech1 field, and Initialize should be called on it. The Clock2 tick should still advance g$index by one and wrap it back to 1 after 15. The eighth answer should now equal the corrected string in both list builders. A PermissionNeeded failure raised by the form should still go to processException, and one raised by another component should go to PermissionDenied. Dispatching a generic event should build the handler name any$<type>$<event> through the new string-append.